The my-collection screen test only checks that the collected route "杭州三日攻略" appears on the second page of the pager. It never checks that tapping its collect toggle un-collects it. The test should cover that, so that removing a collection is guarded against regressions.

Right now the test switches the collection_viewpager to item 1, lets the app go idle, and only asserts that the text "杭州三日攻略" exists. That proves the row renders. It says nothing about the collect button on that row, which is where things can actually break: the tap must delete the stored record, not just change the icon.

I'll find the row holding that text, tap its view with id collect, idle again, and then ask mStore for the "collections" entry with userid "4001". The test passes only if that lookup returns null. I assume "4001" is the userid the test fixture seeds for this collection, and I need to check that. Looking the row up through the text still fails the test if the row is missing, so the old presence check isn't lost. I also need the assertNull import.